When a VOD item plays to its end and playback moves on to the next item, the finished item keeps whatever position was saved earlier, for example halfway. Opening it again resumes mid-item instead of starting from the beginning. A finished item should be recorded as finished.

Today the onCompletion handler in VodPlayerActivity reads playbackState.currentItem.next and either starts the next item or finishes the activity. It never stores the ended item's position. The stored progress therefore stays at the last periodic or earlier save, and the resume logic reopens the item from there. The fix is to call the existing savePlaybackPosition() first in onCompletion, while currentItem is still the ended item. At that moment the player sits at the end, so the saved progress should be full. Saving after advancing would record the wrong item.

In the test I seed the second Nature item with progress 0.5 through context.player.savePosition. Then I let it play through and check that it advanced to "Mountains". After that, progressOf for the ended item must be 1 within a small tolerance. The existing last-item finish check stays as it is.